The Koin provider lambdas in app.di get the Android context by calling helpers on ViewStyler, an app class whose name says nothing about that job. They should call Koin's own Android context accessor instead, so the DI wiring plainly depends on the library. The lambda base class should also carry the type each provider returns. The objects built and what they are built from must not change.

LocalStorageProvider is a Koin single definition. It builds AdsComponents from the scope's Android context and the unqualified CompositeTracker. Today it gets the context through ViewStyler.androidContext($this$single). That routes a core DI concern through an unrelated UI-looking type. Sibling providers do the same: IdeasRepositoryProvider, IdeasDataSourceProvider, ResourcesProvider, and some wrapper factories that call ViewStyler.provideContext. The real accessor is the androidContext extension on Scope in org.koin.android.ext.koin. Its JVM facade is ModuleExtKt, so I call ModuleExtKt.androidContext directly and drop the appcontext.ViewStyler import. I don't keep a thin delegating wrapper in ViewStyler; that would only keep the indirection alive.

While I'm here I parameterize Lambda with the return type, Lambda<AdsComponents>, to match the Function2 signature. Nothing else changes. CompositeTracker is still resolved with no qualifier and no parameters, and the constructor argument order stays the same. IdeasRepositoryProvider still depends on this AdsComponents. The remaining ViewStyler callers, in files I'm not touching here, probably need the same switch, and then ViewStyler may become unused. A test should start Koin with androidContext set and check that resolving AdsComponents, then AdMobProvider, succeeds and gets the registered Context.